The shared social test helpers can only open a screen and hand back the activity. Once it is open, a test cannot pause, stop or destroy it, so lifecycle-dependent behaviour goes untested. The view lookup by type and exact text is a private copy in the message test, and other tests have to write their own. Both should be available to every social test.

Right now `open(Intent)` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(cls, intent).setup()`, settles the looper, and returns only the activity. The `ActivityController` is discarded, and that is the only handle that can drive the screen through pause, stop or destroy. I'll split it. A new `start(Intent)` does the same building and settling but returns the controller, typed as `ActivityController<? extends Activity>` because the class is only known at runtime. `open` becomes `start(intent).get()`, so existing callers keep their behaviour. The `ClassNotFoundException`-to-`AssertionError` handling moves into `start` unchanged.

I'm also lifting the recursive `find(View, Class, String)` out of `MessageFragmentTest` into this class. It returns the first view of the type, depth first, whose text matches exactly, or any such view when the text is null. `MessageFragmentTest` then imports it statically and drops its private copy. One caveat carries over: with non-null text it casts to `TextView`, so the type passed in should be a `TextView` subclass such as `Button`. A test should check that a controller from `start` can pause and destroy the screen, and that `find` locates a button by its label.